The ViewPager page-change listeners in the activities use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read, especially onPageSelected, which moves the indicator dot. The parameters should say what they carry, with no change in behaviour.

In MIndexAct the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected does anything. It looks up page_indicator_other and calls setActiveDot with the selected index. With the argument named arg0, a reader has to know the interface to see that it is the page position. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state.

This is a rename only. Signatures keep the same types and order, so the overrides still bind and the dot logic is untouched. MSearch2Act has the same empty onPageScrolled and onPageScrollStateChanged stubs, so I'll rename those as well to keep things consistent. Other listeners in the project probably use the same pattern and are worth a quick look. No new test is needed beyond checking that it compiles and that swiping still moves the active dot.